AsyncStepFunction still declares and casts its list and set values as ImmutableList and ImmutableSet, and collects entity keys with Collectors2.TO_SET. The neighbouring code it works with now passes and expects the wmq list type and the ActionSet2 set type. Other code here, such as ContextTriggerHandler2, has already moved to them. This class needs to use the same list and set types, so its casts line up with what callers and providers pass in. The entity invalidation path should then get a set of the type the rest of the code expects.

Today apply branches on dispatchCase. Case 0 casts the input to ImmutableList and passes it through in slot 0 of a two-slot future array. The provider branch reads provider.sourceList as an ImmutableList. The entity branch casts its input to ImmutableList, maps each entity with TaggedFunction(7) and collects the keys with Collectors2.TO_SET into an ImmutableSet before building an InvalidationRequest. The same migration is going on around this class. ContextTriggerHandler2 takes wmq triggers, and several places now collect through wkb.b into ActionSet2. So these casts probably no longer match what arrives at runtime, and a mismatch would surface as a ClassCastException only once apply runs.

I keep the logic as it is and only change the types: wmq for the input lists and for sourceList, ActionSet2 with wkb.b for the key set. I could leave the old types and convert at the edges, but that would copy collections, and it would disagree with how ContextTriggerHandler2, BatchRefreshExecutor and SmartspaceCardUpdateProvider already collect their sets. Other files in this same change use wkb.b, so I use the same collector.

I still need to check that provider.sourceList is declared as wmq, and that the InvalidationRequest constructor accepts an ActionSet2. A test should run case 0 and the entity branch with inputs of the new types and confirm there is no cast failure. It should also check that keys reaching the InvalidationRequest have duplicates collapsed, as the set collector did before.